The tail of the menu screen class is hard to read. Many methods there, such as prepareHint, fillRow, buildHintText, concatBytes, computeScore, the slot-or-bits readers and loadState, use parameter and local names like level2, level22, level6 and bytes4. These say nothing about what the values mean. Some locals are never used. The array size 11 is written out by hand in more than one place. I want the names to say what each value is and the dead locals gone, with no change in behaviour, so that later work on wrestler records and hint display is safer.

In this part of the class, the parameters of nearly every method are called level2, level22 or level3. The locals run from level5 to level11, or bytes2 to bytes7. The comments have to refer to these names, for example "level2 picks the node pair", so even the documentation is hard to follow. The code itself works. The problem is purely one of naming, along with a few leftovers. The local index in getShortsFor, level6 in fillRow, bytes6 in buildHintText and level10 in prepareHint are assigned, or only declared, and never read.

Where names come from: the slot-or-bits helpers (getLowBytes, getHighBytes, readRecordOrBits, slotOrSeven through slotOrSevenH, livesOrFourBits, zeroOrSixBits, getShortsFor) all take the same id that readRecord already calls wrestlerId. A negative value selects a save slot. So I use wrestlerId for all of them, and also for loadState's first argument, fillRow and buildHintText. loadState's second argument picks shortA when it is 0 and shortB otherwise, so I name it side. prepareHint's two arguments pick a node pair (544/546 or 551/553) and then a row within it, so I call them partGroup and partRow. Its locals become paletteNode/colorNode, palettePart/colorPart and paletteValue/colorValue. The second value feeds archive.getAverageColor, and that is where the colour naming comes from. selectLevel and loadLevelText feed an offset into resourceName, and languageIndex describes that index better than level2. I am reasonably but not fully certain of this, and it is worth checking against what resources 37 onward and 43 onward hold. dispatchStage gets stageId, computeScore gets baseStat/matchLevel, containsLetters gets bytes/start/end, and drawCorner gets cornerIndex.

The literal 11 sizing the short arrays in readRecord and getShortsFor should become a single named size, so the two paths cannot drift apart. I need to confirm that the constant I use exists in this class and equals 11. If it does not, I declare it there. I deliberately leave the 11-byte arrays in getLowBytes and getHighBytes alone. Those are slot-name byte lengths, a different quantity that only happens to share the value, and folding them into the same constant would be misleading.

Some things stay exactly as they are. The logic does not change: not the order of the conditions, not the branch in dispatchStage that tests the argument instead of bufferLength, not the overflow-prone arithmetic in computeScore, not the marker selection in buildHintText. Only identifiers and comments move. The comments that quote old names have to be updated in step, or they will point at names that no longer exist. While doing that I rewrap the computeScore comment. isBlocked keeps its signature in this pass. Because the renames affect only parameters and locals, callers elsewhere are unaffected.

The edge cases are about not changing meaning by accident. In fillRow, the old inner loop variable level8 was declared twice in separate scopes. Both become i, and the wrap-around index i % 8 must survive. In prepareHint, palettePart must start at -1 and colorPart at 0, as their old counterparts did. That way partGroup 0 with partRow 0 still shows only the colour node, and unknown rows still hide the palette node. Removing the unused level10, which started at 0, has no effect.

For testing, the point to pin down is equivalence. readRecord and getShortsFor, for both positive and negative ids, should return arrays of length 11 with the same contents as before. prepareHint should set the same node flags, hintFlag, isMuted, items[61], items[80] and difficultyLevel for each partGroup/partRow pair, including the zero-value hiding cases. buildHintText should produce identical bytes in items 61 to 68. fillRow should end with the same total damage applied.